Layout parameters across the UI code are built from bare numbers like -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content, and some places lean on comments to explain it. The code should state the sizing intent directly so it reads clearly and is hard to get wrong.

In RoomCategoryFragment, the banner is added to binding.contentFrame with ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern shows up elsewhere: NetAnimationImageView, CustomViewPager2, MainActivity, and several layout managers' generateDefaultLayoutParams. The numbers are the platform's values for those sizes, so nothing is broken. The code is just opaque, and a swapped -1 and -2 would be easy to miss in review. I'll use the named MATCH_PARENT and WRAP_CONTENT constants and drop comments that only translate the numbers. Comments that say something else stay, such as the 351:120 aspect ratio note and the pager-fills-frame intent.

Because the constants have the same values, behaviour does not change. A width and height in different positions need care not to be swapped. Files that reference ViewGroup without importing it, such as NetAnimationImageView, need the import. Kotlin files take the constants from ViewGroup.LayoutParams, while Java files use whichever LayoutParams class is already in scope. A layout test only needs to confirm that the banner still spans the frame's width and wraps its height.